The add-to-other-album screen sets view visibility with bare integers: 0 to show and 8 to hide the selection tick, the network-error view and the album list. A reader has to remember which number means what, and a wrong digit would still compile and only show up as a broken screen. The same bare numbers appear across the session chat adapters and the registration and message-detail screens, which are being cleaned up together. I want every visibility call on this screen to say plainly what it does, with exactly the same on-screen behaviour as today.

Right now `AddToOtherAlbumActivity` toggles visibility in several places with raw ints. `onAlbumClick` shows `imSelect` on the tapped holder with 0. `onCopyToOtherAlbumFailed` hides it again with 8. `queryAlbumSuccess`, `queryFamilyCloudListSuccess` and `queryAlbumFailed` pass 8 to `netErrorView` and 0 to `mRecyclerView`. `queryFamilyCloudListFail` does the reverse. None of this is broken, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is readability: the reader has to decode each number. A typo such as 4, which would mean invisible but still taking up space, would compile and quietly change the layout.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at each of those calls. Some sibling files in this sweep get by today with comments like "0 is View.VISIBLE" next to the literal. I don't want to copy that approach here. A comment can drift away from the code it explains, while the named constant says the same thing and stays true. Those comments go away in the other files for the same reason. I also thought about adding a small `setVisible(view, boolean)` helper, since the error-view and list pair always flip together. But that would be a new abstraction used by one class, and it would make this screen differ from the rest of the sweep. A straight substitution keeps the change mechanical and easy to review.

Since the constants have exactly the values being replaced, runtime behaviour is identical. That includes the current pairings. `queryAlbumFailed` still hides the error view, shows the list and marks only the child holder's load state. The failure path `queryFamilyCloudListFail` still shows the error view and hides the list. I'm not changing any of that logic in this pass. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to check. Only GONE and VISIBLE occur on this screen, so nothing needs `View.INVISIBLE`.

The one thing that might need touching beyond the call sites is the import. Several adapter files in this sweep need `import android.view.View;` added. This activity probably already imports `View`, since it works with views and view holders directly. I still need to confirm that, and add the import if it's missing so the file compiles. The other files in the sweep get the same substitution: `ImageLoadCallback`, `ImageDownloadCallback`, `VemoticonDownloadCallback`, both `AudioClickListener` variants, `NewMailRegistActivity` and `UserMessageDetail`.

A test should confirm that nothing observable moves. After a successful album or family-cloud query, `netErrorView` should be GONE and `mRecyclerView` VISIBLE. After a family-cloud list failure, it should be the reverse. Tapping an album should make the holder's `imSelect` VISIBLE, and a copy failure should set it back to GONE and show the "添加失败，请稍后重试" toast. Asserting against the named constants in such a test also guards against a mistyped number creeping back in.

Beyond that, a quick search for remaining `setVisibility(` calls with numeric literals across the project would show whether the sweep missed anything. Any leftovers can be handled the same way.